In the favourites screen, the method that compares the user's favourite flags with the stored copy is hard to follow. Its list and loop-variable names look like placeholders and don't say which list holds the user's choices and which holds the stored state that gets written back to. Names should make those two roles obvious at a glance, so later fixes are less error-prone. What the method does must not change.

Right now `diffFavourites` walks `firstList1` and, for each entry `fc1`, walks `secondList1` with `fc2`, matching on `getCategoryId()`. When the `getMyFavorite()` values differ, it adds `fc1` to `additionsList` if the flag is 1, otherwise to `removalsList`. It also writes the new flag into `secondList1.get(i)`. The header comment calls the second list the "stored copy", but nothing in the names says so. The trailing 1 and the fc1/fc2 pair give no hint which side is mutated. That matters because the write-back is the least obvious part of the method.

I'll rename the parameters to `submittedList` and `storedList`, and the loop variables to `submittedVo` and `storedVo`, to match the stored-copy wording the comments already use. I'm deliberately limiting this to a rename. I'm not touching the index bookkeeping or the branch structure, so the comparison order, where `break` happens and the write-back index all stay exactly as they are. Java callers pass these arguments by position, so no call site needs to change. The existing comments still say "first list" and "second list", which still reads correctly against the new names. A test should pin down that behaviour is unchanged: a newly favourited id goes to additions and the stored flag becomes 1, and an unfavourited id goes to removals with the stored flag set to 0. An unmatched id should add nothing, and an empty submitted list should leave both output lists untouched.